In the policies "更多筛选" popup, a keyword typed into the search box only filters the list if the user presses the keyboard's done key before tapping "确定". If they tap "确定" straight away, the keyword is ignored. A typed keyword should filter the list either way.

Today the confirm handler in MorePopupWindow builds its filter map from keywordText. Pressing done on keywordInput probably copies the text there and swaps the input for keywordContainer, but I should check that. If the user only types and then taps "确定", keywordText is still empty, so no keyword key goes into the map. The simplest fix is for the confirm click to first call keywordInput.onEditorAction with IME_ACTION_DONE. That sends the pending text through the same path the keyboard uses, so I don't duplicate the copy-and-swap logic. I still need to check that running this handler when the input is empty, or when a keyword has already been committed, is harmless.

clearFilter resets keywordText but not keywordInput. Leftover input text would then be re-committed on the next confirm, so "重置" must clear keywordInput too.

The test reopens the popup with "更多筛选", taps "重置", types "医疗" without the done key, and confirms. It should assert that the Shanghai healthcare policy shows and the Beijing one does not.